When the FTP data dialog downloads a database and hands it to the local MyBlast server, it then asks the server about the upload's status. If the server answers those status requests with an error, the upload never seems to end: the task keeps running and the file's row never shows a failure. The upload should stop on such an error and the row's status column should read "Error!(UploadDB)". Users need to see a failure rather than an endless wait.

After the FTP download, the dialog's upload task posts the database to the server on the configured tomcat_port, keeps the JSESSIONID cookie, and then polls a DBFollow path for progress. My reading is that the polling loop probably treats only a successful answer as meaningful. It likely ignores a non-2xx code, or keeps retrying when reading the response fails. So with a server that accepts the upload but answers 500 to DBFollow, uploadtask probably never reaches isDone() and the status cell is never set. I still need to confirm the exact loop shape in FTPDataDialog.

The fix belongs in that status handling. A failed status request, whether an HTTP error code or an exception while reading it, should end the loop and mark the row "Error!(UploadDB)". That is the same status the dialog already uses for an upload failure. I prefer this to a retry limit or timeout. A 500 is a definite answer, and counting retries would only delay the same result. I also need that cell write to happen where the other status updates happen, so the table model is not touched from the wrong thread. The other dialogs are being moved to event-thread updates for the same reason.

The test should not need a real Tomcat. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 under /myblast_standalone. It sets the session cookie on POST, answers 200 to everything except non-POST requests to DBFollow, and answers 500 there. I'll point bin/myblast.cfg at that port and restore the file afterwards, then select pdbaa.gz, set a temporary dest and click okButton. The test waits up to 60 for the task to finish and checks the row's column 4, located by name in column 0. It should pin down that the task ends and that the reported status is exactly "Error!(UploadDB)".